The map screen's "current place" button fails to compile. It calls a static `JalanMapActivity.hideControls(activity)` and `overlay.clear()`, and neither matches the API the activity and overlay now expose. Tapping it should hide the controls, start the location timer, and recentre on the spot marker.

The listener reads the last known location first, then hides the map controls and hands that location, possibly null, to `startLocationTimer`. Only when the location is non-null does it build a `GeoPoint` in microdegrees, wipe the overlay, add a spot-icon `HotelMapOverlayItem`, and move the map. Two of those calls no longer line up. Hiding controls goes through a static method on `JalanMapActivity`, yet it acts on one activity, and the listener already holds that activity. Resetting the overlay uses `clear()`. The search handler is also being changed to call `clearItems()` on the same `SpotOverlay`, so I use `clearItems()` here to match it.

I call `activity.hideControls()` on the instance. I keep the ordering exactly as it is: read the location, then hide, then start the timer. The null path must still leave the overlay untouched. I still need to confirm that `hideControls` exists as an instance method on the activity and that `SpotOverlay` defines `clearItems()`. A test should pin that a null location starts the timer without clearing the overlay, and that a non-null location leaves exactly one marker.